A parsed tier list page (TierlistDetails) cannot be handed to code that works with a tier list's board. That code wants rows, entries and top entries, so callers have to rebuild the board by hand from the page's tiers, item ids and top titles. The page itself should be usable wherever a tier list board is expected.

Today TierlistDetails is a standalone final class. It holds the page's id, path, name, author, kind, votes, comment count, channel id, tiers, itemIds, savedBoard, topItems and fillersCount, and it has no supertype. Anything that works generically on a board (rows, entries, topEntries) cannot take it directly. The board shape is now a TierBoard, named Tierlist under the name TierlistData uses. So the simplest fit is for TierlistDetails to extend Tierlist and pass tiers, itemIds and topItems up through super. I prefer that to a wrapper or adapter object, because the page already is a tier list and the mapping is one-to-one.

TierBoard copies any list that is not already an ArrayList. That means rows and entries may be different objects from tiers and itemIds, even though they hold the same elements. A test should check that rows, entries and topEntries match tiers, itemIds and topItems element for element, and that the existing fields keep their values. Callers that rely on the class having no supertype probably need a look.